BaseFragment and its injector still hand the video controller around as a home-grown lazy wrapper. Elsewhere the code is moving to Dagger's own lazy type. The injector's setter should take and store the same lazy type the fragment field now declares, so that injection compiles and stays consistent.

Today BaseFragmentInjector.setVideoStore takes a LazyValue<VideoController> and assigns it straight to baseFragment.videoStore. BaseFragment is switching that field to dagger.Lazy<VideoController>. ChargeManager, ChargeManagerInjector and DeviceInfoReporter are making the same switch. Once the field changes, the old parameter type no longer matches, so the assignment fails to compile. The cause is just the lingering wrapper type in the injector's signature.

The fix is to swap the import for dagger.Lazy and change the parameter type, keeping the method name and body as they are. I could adapt a LazyValue into a Lazy inside the setter, but that keeps two parallel abstractions alive for no benefit. Callers of setVideoStore, probably generated component code, still need a look to confirm they already pass a dagger.Lazy. A test should check that the Lazy handed to setVideoStore is the same instance later read from the fragment's videoStore field.